AttachmentHelper_OLD still carries local variable names that say nothing about what they hold. Examples are `dat` for the attachment's stored data, `intent1`, `intent2` and `contIntent1` for the different pickers it launches, `alID` for a freshly generated attachment id, and `x`/`y` for the bounds of a tag in the memo text. This makes the attachment list, picker dispatch and memo-tag handling harder to read and review than they should be. Please give these locals descriptive names. Behaviour must stay exactly as it is, including request codes, stored keys and the text inserted into or removed from memos.

The class does three things with poorly named locals. In the list item binding, it reads "ATTACH_ID" into `id` and "ATTACH_DATA" into `dat`. It then picks display text and a label by the id's prefix: drawing, image, recording, contact, group, or anything else. For contacts it splits `dat` on ":" and takes the second part, replacing commas with ", ". For groups it takes the second part as is, and for any other prefix it shows `dat` directly. In the click handlers it builds intents named `intent2`, `intent1` and `contIntent1`. These launch Activity_ContactGroups with VIEW_MODE 0 on request code 160, and a phone contact pick on request codes 240 and 150. In `attachContent` it builds `alID` from the type, a colon and the current time millis. It stores that id in a ContentValues, inserts "[" + alID + "]" at the clamped selection start, and moves the cursor past it by the id length plus 2, capped at the text length. In the removal path it finds the first "[attachId]" in the memo as `x`, computes `y` as x plus the tag length, and replaces that range with nothing.

Nothing here is broken. The need is readability. The numbered suffixes suggest a sequence that doesn't exist; `intent1` and `contIntent1` are in fact two separate contact pickers for two different buttons. `dat` and `alID` hide what they hold, and `x`/`y` read like coordinates instead of string offsets. Given how alike the two contact-pick intents are, I want names that separate them by purpose. I'll use `phonePickIntent` for the imgbtnContact path and `contactPickIntent` for imgContact. The group one becomes `contactGroupIntent`.

I'll rename to `attachData`, `attachId`, `tagStart` and `tagEnd`. Before reusing `attachId` inside `attachContent`, I have to check for a clash. The removal method already uses a variable called `attachId`, but that is in a different method, so there's no shadowing. Within `attachContent` the only other names in play are the parameters `type`, `data`, `width`, `height`, `objectAttachments` and `memoText`, plus `addChild`, `insPos` and `newPos`, so `attachId` is free. In the binding code, `attachData` must not collide with anything else in that anonymous scope. I need to confirm that before compiling, though the name is new enough that I expect no conflict.

I'm deliberately not folding the two near-identical contact pickers into one helper or merging their cases. They use different request codes (240 and 150), and whoever handles those results probably treats them differently. Merging them would be a behaviour decision, not a rename. For the same reason I won't touch the literal request codes, the "ATTACH_ID"/"ATTACH_DATA" keys, or the empty TYPE and PID values.

The edge cases stay as they are because only names change. The contact and group branches still index `[1]` after splitting on ":". The cursor arithmetic still uses `length() + 2` for the brackets. Only the first tag occurrence is removed, and only when `tagStart >= 0`. I must make sure every use of each renamed variable is updated. A missed one would fail to compile, which at least makes the mistake loud, except where an outer variable of the same old name happens to exist. I'll search the file for leftover `dat`, `alID`, `intent1`, `intent2` and `contIntent1` uses.

No other file should need changes, since these are all method-local. A useful test would attach content to a memo and check two things. The inserted text must be exactly "[type:millis]" with the cursor placed just after it, and removing that attachment must delete only the first matching tag. It would also be worth checking that contact and group items still show the part after the colon, with commas spaced for contacts.